Removing a Spring context file from a package currently always deletes it from the package's conf folder. Sometimes I only want its beans gone from the running package while the file stays on disk, so that it comes back the next time the package is loaded. The remove call should let the caller choose between deleting the file and just leaving it out of the live context. Either way, the loaded package's context should be rebuilt without that file's beans.

Today removeContextFile always calls Files.delete and rebuilds the loaded package's context only when triggerRebuild is true. SpringFeature.rebuild() takes no arguments. build() loads every .xml file in the context folder except package.xml, so the only way to drop a file's beans is to remove the file from disk. Passing false for triggerRebuild just deletes the file and leaves its beans running, which is not useful. I will repurpose that boolean as removeFile: it decides whether the file is deleted, and the rebuild always happens. I could also keep a file on disk by renaming or moving it, but that changes what the package's folder holds. A set of left-out names kept in SpringFeature leaves the disk alone and expires naturally. That set lives on the feature instance, so it probably resets when the package is loaded again and a new SpringFeature is created.

rebuild gains a file name and a load flag. addContextFile passes true, so writing a file with the same name takes it off the left-out set. Removal passes false, including when the file is deleted, which is harmless. If the package isn't loaded, a keep-the-file removal does nothing, and that matches "loaded again when next loaded". The build filter skips names in the set. Callers that pass the old triggerRebuild meaning still need a look. The Groovy test helper takes the flag. The test should remove with false and then true, checking that the file exists only after the first call and that the extra bean is gone both times.